Fragment handling in AutoTestActivity goes through single-letter calls such as M0(), a(), b(), n() and h(). Nobody can tell from reading it what these calls do. The preview fragment's add and remove code should read clearly, and behaviour should stay the same.

AutoTestActivity gets a transaction with M0().a(). When it shows the preview, it calls b() with android.R.id.content and the preview fragment, then h(). When it tears down, it calls n() on the fragment, but only if the fragment is non-null and isAdded(), then h(). Related places such as ProgressDialogFragment.show also use a() and h(). The other activities that swap fragments in with o() end with g(). From that pattern, M0() is probably the support fragment manager, a() begins a transaction, b() adds, n() removes, o() replaces, and h() is the state-loss-tolerant commit as opposed to g().

The fix is getSupportFragmentManager().beginTransaction(), then add() or remove(), then commitAllowingStateLoss(). I keep the state-loss commit rather than a plain commit() so these paths behave as before, including when called after state is saved. The isAdded() guard and the startTest() call stay where they are. The same renaming is needed in the other activities, in ProgressDialogFragment, and in MainActivity's dialog shows and ContextCompat use. A test should check that the preview is added and then removed before startTest runs.